The privacy policy and user agreement screens build their page address from a server address hardcoded into the activity. That address ignores the API domain the app is otherwise set up with, so pointing the app at another backend still opens these pages from the old host. Both screens should load the server page from the app's configured domain, and still fall back to the bundled HTML when the server does not return code 200. The activity should also use the public method names of RxJava 3 and the QMUI top bar, so it builds against those libraries.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each send a request with `umengid` and `channelId`, parse a `PolicyInfoModel`, and on code 200 call `webView.loadUrl` with a fixed literal host plus `/m/` plus `getPageUrl()`. Any other code loads `privacy_policy.html` or `user_agreement.html` from the assets. The literal host is the problem: it duplicates the domain the application sets at startup, and the two can drift. I'll build the URL from the application's static base URL instead. It is already set from `ApiConfig.baseUrl`, or from a system property where one is set, and passed to `p.setDomain`. That gives one source of truth and avoids a second constant in this file.

One edge case: the old prefix carried a `/m/` path segment, and the new one is just the base URL. I still need to check that `ApiConfig.baseUrl` ends with that path, or at least with a slash, and that `getPageUrl()` returns a path that fits it. If not, the loaded page will be wrong even though the request succeeds.

The same class also calls library methods with unclear one-letter names: the observer base `a` with its `d` callback, `.g(...)` for the lifecycle binding, `topBar.l(...)` and `topBar.j()`. I'll change these to the public names: `DefaultObserver` with `onNext`, `.to(h_2.c(this))`, `setTitle`, and `addLeftBackImageButton`. The terminal `.a(...)` and `h_2` keep their unclear names, so I'll check that they match what `.to` returns. Because `DefaultObserver` is abstract, the anonymous observers must also override `onError` and `onComplete` under those exact names. I need to confirm their bodies in the rest of the class. The launcher, list and player activities get the same kind of renames, and the generated ViewBinding classes move from `c.c` to `Utils.findRequiredViewAsType`, so the whole module builds consistently.

A test should pin down three things. First, with the system property set, a 200 response loads a URL that starts with that base followed by the page URL. Second, a non-200 code still loads the matching asset file. Third, the title is "隐私政策" when type is 0 and "用户协议" otherwise, and the left back button calls `onBackClick`.